The Orientation screen's frame dispatches method indices 18 through 43 to static helpers on Orientation that are only numbered, lambda2 through lambda25. Nobody can tell from a case which component or setup step it belongs to, so it is hard to follow how the screen sets up its table arrangement, labels, horizontal arrangement, canvas, sprite and clock, or to change any of that safely. Each case should name what it does. Which method each index reaches, and the order in which the screen builds itself, must stay exactly as it is.

Today apply0 on Orientation$frame switches on the method index. Case 18 calls Orientation.lambda2, case 20 calls lambda3, and cases 22 through 43 call lambda4 through lambda25 one after another. Case 19 runs $define and returns Values.empty. Case 21 calls Orientation$Initialize. Case 44 has no body, so it leaves the switch and reaches the return that follows. The numbered names are unclear, and nothing at the call site ties a case to a component. Going by what each helper does, lambda2 only returns null and lambda3 configures the screen. The rest come in pairs for the table arrangement, labels 1 and 3 through 7, the horizontal arrangement, the canvas, the sprite and the clock.

I am renaming them, not adding a lookup table or comments keyed by index. A name is visible at the definition and at every call, and a comment would drift. Each pair gets a base name and a base name with "Alt", for example initLabel1 and initLabel1Alt. The exact difference within a pair still needs a look, so I keep the suffix neutral and do not guess at a meaning. The case numbers, the $define and Orientation$Initialize cases, and the empty case 44 stay as they are. Case 44 is delicate: a case placed after it would no longer fall through to the return.

The method definitions on Orientation have to be renamed to match. Any other place that refers to the old names still needs a check, probably at least wherever these indices are registered. A test should start the Orientation screen, ideally from the Screen1 menu, and confirm it builds without errors. It should also check that the sprite starts centred on the canvas. That shows the renamed initializers for the canvas, the sprite and the clock still run in the right order. Sensor readings followed by a clock tick should then still update the screen.